When I save my profile and leave the emotional-state field at its default 保密, the wrong marriage value seems to reach the server. The untouched 保密 should be sent as mar_history "0", so saving the profile never quietly changes someone's marital status.

When saving, WriteSelfInfoView turns each picker's shown text into a dictionary value with putSelectedValue. For mar_history it looks tvEmotionalState up in the plain dictManager.getMarriageOptions() list. The fields around it each use their own adjusted list. have_children uses withConfidentialFirst, and body type, smoking and drinking use withoutFirst. The emotional-state picker probably offers 保密 first, just as the children one does. If so, the text can't be matched, or lands on the wrong index, in the plain marriage list, and the value sent is wrong.

The fix is to look the value up in the same list the user picked from. That means dictManager.withConfidentialFirst(dictManager.getMarriageOptions()), which matches how have_children already works. I still need to check where the tvEmotionalState picker is filled, to make sure it really uses that confidential-first list. The test should save the profile with the field untouched and check that selfInfoView.extras maps mar_history to "0".